When you connect to a board with fewer floors after using one with more, the floor pickers still list the old floors. This happens in the monitor's E-ID floor tabs and in the flash screen's landing call board floor picker. For example, a board with 6 floors followed by a smaller one still offers floor 6. The floor tabs should show only the floors of the board that is connected now, so nobody picks a floor that does not exist.

BoardSelectDialog keeps frontLopOptions and rearLopOptions in static LinkedHashMaps shared by every instance. Its comment says doorOptions is cleared before each refill, but the floor maps are only added to. In the level 2 branch, the code reads the floor count with BatchReader.readRegisterSum and puts keys from 127 front and 191 rear up to that count. A smaller count therefore overwrites only the low keys, and the stale higher floors stay. BoardSelectPanel has the same shape with frontFloorNumbers and rearFloorNumbers built from keys 126 + i and 190 + i. I will clear both floor maps right before each refill loop and update both class comments to match.

I could key the maps per board or make them instance fields. Clearing in place is smaller and matches how doorOptions is already handled, so the other readers of these statics keep working. A floor count of zero or less now leaves the tabs empty instead of showing old floors.

The tests should first open the picker on the default board and confirm "6" is listed. They then switch with board("F5000A0001"), reopen and assert "4" is absent. In the monitor this goes through row 10, waiting for a new dialog that contains "Floor Rear LOP". In the flash screen, a helper opens and closes the floor picker on the landing call board.